The EMF+ converter still builds regions and custom line cap outlines with the old EMF+ model types. Those types are being retired: the region model now records a node count, exposes the root node, and can turn itself back into a drawing `Region`. The outline of a custom line cap is now a generic length-prefixed payload. Until `convertRegion` and both custom line cap paths produce the current types, the converter is out of step with the region serializer and the rest of the EMF+ model. Converted output must stay byte-for-byte the same.

Today `convertRegion` pulls the raw region bytes through `region.getRegionData()`, skips the two leading int32 values, and casts whatever `GroupReader.parse` returns to `EmfPlusRegion`. The region entry writer now casts its record to the emfplus `RegionData` and reads `getNodeCount()`. So an `EmfPlusRegion` coming out of the converter no longer matches what the writer expects. In the pen conversion, the two places that handle a cap wrapper with an outline path wrap the converted path in an `OutlinePathData`. They set its tag to the path's `byteSize()`, attach it as the optional body, and OR flag 2 into the cap flags.

For regions, I want the method to return the emfplus `RegionData` and to cast the parse result to it. The method already has a local of a different `RegionData` type, the one that `getRegionData()` returns. I can't simply import the emfplus one, because the simple name is taken. Renaming either class would spread the change much further. So I'll use the fully qualified name in the return type and in the cast, and drop the `EmfPlusRegion` import. The comment about the ClassCastException stays true: `GroupReader` has to produce the new type. I still need to check that its region branch now builds emfplus `RegionData` and fills the node count. If it doesn't, every region conversion will throw.

For the outline, I'll swap in `SizedPayload`, using `setPayload` and `setLength` where the old code used `setData` and `setTag`. The length still comes from `getPayload().byteSize()`, so the bytes written ahead of the path don't change. I'll also keep the flag value 2 and the `setBody` call as they are. Both cap branches carry the same block, the one that handles custom start caps and the one that handles custom end caps. Both must change together, or one path keeps referencing the retired class. I'll drop the `OutlinePathData` import as well. After that, I need to search the rest of the project for remaining uses of `EmfPlusRegion` and `OutlinePathData`.

A test should convert a region made of a rectangle combined with a path. It should check that the result is an emfplus `RegionData` whose node count and nodes match what the reader produced. It should also check that `toRegion()` gives back an equivalent region, and that the empty and infinite cases come through. For pens, a custom cap with an outline path should serialize with a length equal to the path's byte size and with flag 2 set, for both the start and end cap. The serialized bytes should match what the converter produced before this change.